The habit sync chain calls a generic onSuccess for a step that actually transforms the remote habit list into a result. That hides intent. Task chains should state whether each step maps a value, chains a task, or only observes success, consistently across the codebase.

The sync chain has three steps. It starts with Task2.call on a TaskCallable on the background executor. Next comes onSuccessTask with a CoachingTask. The last step runs SyncHabitsFunction, also on BACKGROUND_EXECUTOR, through onSuccess. According to the comment, that last step takes the second step's result as its list of remote habits, so it is a value transformation. onSuccess is used in the codebase both for transforms and for fire-and-forget observers, and a reader cannot tell which one is meant. I plan to switch this call to map and keep the same function, the same arguments and the same executor, so the behaviour should stay the same.

The same sweep goes through the other callers. Transforms become map, task-returning steps become flatMap, and pure listeners like TopBarDataListener become subscribe. I pick map here, not subscribe, because the step's output is the returned task's value. I should check that map with an executor argument has the same short-circuit on failure or cancellation as onSuccess. A test should confirm that the synced result and any error coming out of the earlier steps are unchanged.